Two problems in the PSSM class. First, the text dump of the matrix uses the JVM's default locale, so on a machine with a comma decimal separator the saved values read like "0,67" and can't be parsed back. Second, when the gapped query sequence has to be rebuilt for a structure-annotated query, the lookup fails with a null pointer instead of building and returning the gapped query. Both should behave the same on every machine.

The row-formatting loop calls String.format with "%1.2f " and no locale. Output therefore follows the default locale, and on a German or French setup the decimal point becomes a comma, which breaks any reader expecting dot-separated numbers. I'll pass Locale.ROOT explicitly; a DecimalFormat would be the heavier alternative and isn't needed. A test should format a small matrix under a comma locale and check that it still emits dots.

The gapped-query getter is worse. When gappedQuerySequence is null and the query is a StructureAnnotatedSequence, it calls createGappedStructure on this.gappedQuerySequence, which is still null at that point, so it throws immediately. The null check on gappedSeq also runs only after that branch, so a missing query row shows up as the NPE, not the intended IllegalStateException. I'll move the null check to the top. In the structure branch I'll construct a new GappedStructureAnnotatedSequence from gappedSeq, assign it to the field, build its structure, and return it, so later calls reuse the cached object. The non-structure path keeps its warning and stack trace and still returns gappedSeq uncached. Tests should cover three cases: an alignment without the query name raises IllegalStateException; a structure-annotated query returns a non-null sequence; and a second call returns that same instance.